Looking up a picked image's file path in the home screen can leave the database cursor open. When the query returns a cursor but it has no rows, the cursor is never released. Every cursor the lookup opens should be closed, with behaviour otherwise unchanged.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and closes the cursor only inside the branch where the cursor is non-null and moveToFirst succeeds. A non-null but empty cursor skips that branch and is never closed. If getColumnIndexOrThrow throws, the close call is also skipped. That is a resource leak, and Android may log it or eventually run short of cursor handles.

I'll wrap the non-null query result in Kotlin's use, so the cursor closes on every path, including exceptions. An explicit try/finally would work too, but it is noisier. The null case and the empty-string fallback stay the same, and the redundant second moveToFirst can remain. A test should check that a cursor with no rows yields "" and gets closed, and that a cursor with one row returns the DATA value and gets closed.